The shared image loader is wrapped in a small class whose only method has the meaningless name `b`. Callers have to go through that opaque method instead of using Coil's own API. I want callers to get a plain Coil `ImageLoader` and enqueue requests directly, so the image-loading code reads clearly.

Right now `ImageLoaderFactory` caches a `Loader` that wraps a Coil `ImageLoader` built from the application context. Its single method `b(request: ImageRequest)` just forwards to `imageLoader.enqueue(request)`. The wrapper adds nothing beyond an unclear name. It is also the only reason this file imports `ImageRequest`. I am dropping `Loader` and caching the `ImageLoader` itself. `imageLoader(context)` returns that loader, lazily created once from `context.applicationContext` just as before. I am not renaming `b` on the wrapper, because a one-method pass-through would still hide the real API. The loader remains a single shared instance.

Every caller of `.b(...)` must change. In `MessageCellView` the call becomes `enqueue(request)`, and its result is stored as a Coil `Disposable` so the load can be cancelled on detach. That view's request building and the types of `disposable` and `target` also need to move to Coil's named builder API. Other uses of `Loader` or `b` probably exist and still need a search. A test should check that repeated `imageLoader` calls return the same instance and that enqueueing still yields a disposable.